The player activity and related classes are full of redundant casts, such as casting `findViewById` results to `TextView` or `ScaleFitImageView`. These add noise and trigger lint and IDE warnings. They should be cleaned up with no change in behaviour, so the code reads clearly and warnings stay meaningful.

In `PlayerActivity`, `mSubTitleSimple` and `aCurtain` are assigned from `findViewById` with explicit casts to `TextView` and `ScaleFitImageView`. The casts are redundant, probably because the platform's `findViewById` is generic and infers the return type from the target field. The other `findViewById` in the same block, for `aProgress`, already has no cast. The same pattern appears in `VideoControllerViewMediaEverywhere.setControllerView`. In `SrtSubtitle`, there is an `(int)` cast on an integer division and a `(String)` cast on `substring`, and both are no-ops. I'm removing all of them so the fields' declared types drive inference.

This is not a behaviour change. Inference yields the same runtime cast, so a wrong view type still fails at the assignment, just as it does now. `i/2` is already integer division, so indexing into `mTexts` is unchanged. No test should need updating. I only need to confirm the build's SDK level supports generic `findViewById` and that lint stays quiet.